In TipDialog, the level tip text is colored with setSpan calls that pass the raw number 34 as the span flag. A comment is the only thing explaining what that number means. Readers should see the intent directly in the code. The behaviour of the colored tip text must stay exactly the same.

Today the tip message is built as a SpannableString with three ForegroundColorSpan ranges. The first runs from 0 to spanEnds[0] in textColor. The second covers spanEnds[0] to spanEnds[1] in nameColor, which gives the level name its own color. The third runs from spanEnds[1] to spanEnds[2] in textColor. Every range passes the bare literal 34, and only a comment says it is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That is fragile: if someone edits one call, nothing ties the number to its meaning.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly. With the named flag in place, the comment becomes redundant and goes away. I'm keeping the same flag rather than switching to SPAN_EXCLUSIVE_EXCLUSIVE. That would look more natural for static text, but it would be a behaviour change, and this is meant to be readability only. The same cleanup is happening in the neighbouring dialogs and utilities, where visibility, gravity, duration, mode and color literals become named constants.

No runtime difference is expected, since the constant resolves to the same value. A check that the three span ranges and their colors are unchanged is enough.